On a tall screen, the used-cars listing never loads a second page. The list fills the screen with more than the last five loaded listings, so scrolling to the bottom of the first page shows the last listing but nothing more ever arrives. The app should ask for the next page when the user reaches the end of the list, whatever the screen height. Without that, people on tall phones or tablets see only the first page of results. A test on a tall screen should cover this.

Right now the listings screen reports only the first visible item index to the view model, through the `onStickyAdUpdate` callback that ends in `CarSearchViewModel.onListScrolled`. That function stores the index as `bannerIndex`, and when the index comes near the end of the loaded items it asks the paging controller for the next page. On a normal phone, once the user scrolls to the bottom, the first visible item lands within a few items of the end, so the next page gets asked. On a tall screen many items fit at once. When the list is scrolled all the way down, the first visible item still sits more than five from the end, so the "near the end" check never fires and paging stalls.

I don't want to change the threshold inside `onListScrolled`. Its meaning of "near the end" is right, and `bannerIndex` probably depends on it too. The better fix is to also feed it the index of the last visible item. In `ListingsContent` I can add a `LaunchedEffect` keyed on `listState` that collects a `snapshotFlow` of `listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: 0` into `onStickyAdUpdate`. The last item reaches the end of the loaded items on any screen height. The cost is that `onListScrolled` now gets both first and last indices mixed together, so `bannerIndex` follows whichever arrived most recently. I still need to check whether the banner placement minds that. The doc comment on `onListScrolled` should say it can get either index.

Edge cases: an empty list gives 0 from the fallback, which is harmless. `snapshotFlow` only emits when the value changes, so scrolling won't flood the view model with calls.

The test should run Robolectric with a tall qualifier such as `w411dp-h1400dp`. It swaps the OkHttp client instance for one with an interceptor that answers `_msearch` with 40 hits and a total of 100, and records each request body. Then it opens "Used cars", waits for "Car 1", scrolls the list to index 40 through its `ScrollToIndex` semantics action, and checks that a request with `"from":5,` is sent. The search code probably builds its first next-page query that way. It must restore the original client and close the activity in a `finally` block.